The RxJava code in the loading screen uses short, unclear names (the lazily built disposable bag is `h.a.u0.b()`, and the install-failure subscription calls `.C5`). This makes it hard to read and maintain. It should use the readable RxJava API names, matching the rest of the shell module.

In LoadingFragment, `mCompositeDisposable` is built lazily from `h.a.u0.b()`. The `ACTION_PACKAGE_INSTALLED_FAILED` observable from `RxBus.toSimpleObservable` is subscribed through `.C5 { … }`. Neither name tells a reader what it does. Judging by the other files being updated, `b` is probably `CompositeDisposable` and `C5` is probably the lambda form of `subscribe`. I will write them as `io.reactivex.disposables.CompositeDisposable()` and `.subscribe { … }`. I am using the fully qualified name because this file apparently has no import for it. Adding an import would also work, but it is not needed.

Behaviour must not change. The bag stays lazy. The subscription body still ignores failures for other package names and still posts the exit to the UI thread. Other calls on the bag in this file, such as `b(...)` or `e()`, may still use the short names. Those need a check to see if they should become `add` and `clear`. A test should confirm that an install-failure event for `entity.packageName` still triggers the exit, and that an event for another package does not.